Every coroutine that TrailViewModel work is launched on gets its scope through an unclear helper, androidx.lifecycle.N_2.j. Readers cannot tell from the call that this is the view model's own scope. That scope is what ties jobs like logout and loading more trails to the view model's lifetime. The call sites should get the scope through the standard, readable AndroidX lifecycle accessor instead, with behavior unchanged.

In ActionCallback, action code 0 launches LogoutUser. The branch that raises the loading flag with compareAndSet on the ExploreUiState flow then launches LoadMoreTrails with the next page. Both calls pass androidx.lifecycle.N_2.j(viewModel) as the scope to BuildersKt.launch, with EmptyCoroutineContext and CoroutineStart.DEFAULT. Nothing at the call site says what N_2.j returns. It is probably the view model's scope, but the name hides that. Other action classes use the same pattern: ViewModelActionRunner, PhotoPointAction, SubmitAction, TrackPlayAction and H_2. I'll replace the helper with ViewModelKt.getViewModelScope and add the import. Jobs then plainly run on the scope that is cancelled when the view model is cleared.

The only change is how the scope is obtained. The launch context, start mode and coroutine objects stay the same. I won't wrap this in a new local helper, since that would bring the opacity back. The risk is that N_2.j might not be the viewModelScope accessor, so I need to confirm that before relying on the swap. ViewModelActionRunner imported N_2 directly, so that import should go once nothing uses it. Other callers of N_2.j still need a look. A test should check that logout and load-more still start, and that a job launched this way is cancelled when the view model is cleared.